Several adapters and dialogs in the circle and recommendation screens now expose their state as plain Kotlin properties (item count, title, display mode, items, click listener), but fragments like the "my circles" screen still talk to them through Java-style setter calls. Those call sites read awkwardly and probably no longer build against the property-based classes. I want every affected caller switched to assigning the properties directly, with no change in behaviour: the same titles, counts, display modes, listeners and item lists should reach each adapter in the same order as today.

In this fragment, initAdapters builds the invitation adapter, two MyCreateCircleTitleAdapter instances and two MyCreateCircleAdapter instances. It configures them with setTitle, setCount, setDisplayMode and setItemClickListener inside apply blocks. The result and error callbacks then call setItemCount on the invitation adapter, setCount on the title adapters, and setItems on the list adapters, each followed by notifyDataSetChanged. The logic is fine. The problem is the shape of the calls. The adapter classes now declare these values as Kotlin properties, so the explicit setter form either fails to compile or at best goes against the idiom the rest of the code is moving toward.

The fix is mechanical. Each setX(value) becomes x = value: title, count, displayMode, itemClickListener, itemCount and items. Inside the apply blocks the receiver is the adapter, so a bare assignment such as title = "我创建的圈子" resolves to the adapter's property and not to anything on the fragment. The listener constructors still receive this@MyCircleFragment, so I keep that qualifier. On the nullable fields I use safe-call assignment, as in invitationAdapter?.itemCount = 0. That keeps today's behaviour: when the adapter is null, nothing happens and no exception is thrown.

I considered leaving the setters in place by adding explicit set functions to the adapters. That would keep two ways to write the same thing and would not match the sibling fragments, which are being moved to property syntax alongside this one. CircleFragment is already assigning itemCount, items and listener directly, and the share dialogs now take itemClickListener as a property. Converting the callers keeps one convention across the codebase.

There are a few edge cases. The items assignment replaces the list reference instead of copying into it. The empty branches still call items?.clear() on whatever list the adapter holds, so after a non-empty result that clear acts on the list that was assigned. This is the same aliasing setItems had, presumably, but it is worth confirming that the property has no custom setter that copies. The ordering also has to hold: count or itemCount is assigned before notifyDataSetChanged in every branch, exactly as now. The joined title still starts at count 1 in initAdapters, so it shows until a result or error arrives. The explanatory comment there still mentions setCount, which is harmless, but I will check whether it should describe the property instead. I also need to go through every remaining setter-style call in the file, including the created-list success path, to confirm each one still resolves against the current adapter classes.

Beyond this file, the same sweep covers CircleFragment, the recommended and novice item listeners, and the announcement listener. There, presenter access moves to mPresenter, helper getters become properties, and the MenuConfig lookups become extension forms like 4.lists and 12.menu. Other callers of these adapters and dialogs probably exist, so a project-wide search for the old setter names is needed before I consider this done.

A test should pin the visible behaviour rather than the syntax. An empty joined result should set the joined title count to 0 and empty the list. A non-empty one should set the count to 1 and hand over exactly the returned list. A joined error should hide the title and clear the items without calling showSuccess. The authority flag should toggle the invitation itemCount between 0 and 1. The two list adapters should carry display modes 1 and 2 with their respective click listeners.